The funding repository lookups now identify the budget period as an integer type (0 for monthly, 1 for yearly), the same convention the budget screens use. The classify-details view model still passes a yes/no flag, so it no longer fits. It needs to pass that type so monthly and yearly budgets load correctly.

Today `loadClassifyFunding` sets `isMonth` to true when `month > 0`. It builds `time` as the parsed year-month in monthly mode and as the bare year otherwise, then passes `!isMonth` to `findFunding` or `getFunding`. Which one it calls depends on whether `classify.parentId` is non-zero. The rest of the funding code treats the period as a number: the manage screen passes the page position on as the budget type, and the details activity reads `fundingType` with 0 meaning monthly. So the boolean is the odd one out. I map it right at the call with `if (isMonth) 0 else 1`. Keeping a boolean overload would leave two conventions for the same idea.

The edge case is a month of 0 or below. It must give type 1 together with the bare year, and the comment should say so. `queryFunding` in the bill view model needs the same mapping. The bill summary is called as `summarizeBills(bills)` in both view models, matching how the helper is called elsewhere now. Tests should check four things: month 3 sends type 0 with the year-month time, month 0 sends type 1 with the year, both parentId branches get the same type, and the summarized bills are still posted.